The board's touch handling computes the cell index from the X coordinate and calls it the row, and from Y and calls it the column, then swaps them back when checking and placing a piece. The naming should match the geometry, with X as column and Y as row, so future edits don't introduce bugs. Where pieces land should not change.

In onTouchEvent, ACTION_DOWN stores event.getX() / cellSize in touchRow and event.getY() / cellSize in touchCol. ACTION_UP does the same with local row and col, then calls game.isCellEmpty(col, row) and playAt(col, row). Since col really holds the Y index, the game gets the Y-derived index first, which is probably correct for a (row, col) interface. The two mistakes cancel out. But anyone reading "playAt(col, row)" would think the arguments are reversed. Fixing only one side would transpose every move.

I will fix the naming at its source: derive col from X and row from Y in both branches, and pass (row, col) to isCellEmpty and playAt. The values reaching the game stay the same, and the same-cell check still compares like with like. I still need to look at the other users of playAt and isCellEmpty to confirm they expect (row, col). A test should pin it down: tapping at a given X/Y position must place a piece in the same cell as before. Using an off-diagonal cell catches a transposition.